The networking glue between the game and its LAN and Google Play backends has accumulated small pieces of noise that make it harder to read and easy to get wrong. Connection status is compared against a bare number in two places. The LAN scan copies values through throwaway temporaries. Several spots call toString() on values that are already strings, spell out a redundant ternary, or wrap casts in extra parentheses. I want this cleaned up so intent is obvious at a glance, while scanning, connecting and invite handling behave exactly as they do now.

Right now Network_IsConnected and the loop that picks which scanned network to keep both test getStatus() against the literal 2, and a comment has to explain that 2 means connected. If a backend ever changes its status values, those checks silently break. I want both to compare against a named connected-status constant on the Network interface, Network.STATUS_CONNECTED. I still need to confirm that the interface exposes it with the value 2, and add it there if it does not, so that LanClient, LanServer and the Google social backend all report the same meaning. The comment about which network survives can then refer to that name instead of the number.

The rest is pure tidying with no behaviour change. The broadcast scan builds temByte and points ip at the same array, so one initialised array is enough. It also copies (byte)i into temStrValue before writing ip[3], and the cast can go straight into the assignment; the wraparound for values above 127 is the same either way. getHostAddress() already returns a String, so the trailing toString() is dropped here and in the matching address lookups in LanClient and LanServer. In GoogleP_InviteResponse, accept == 1 ? true : false collapses to accept == 1. The extra parentheses around the GameActivity cast in GooglePlusNetworkCallbacks go as well.

I'm not changing the scan range, the swallowed exceptions, or the rule that the last connected probe wins, because that would be a behaviour change. A test should check that Network_IsConnected is true exactly when the backend reports the connected status. It should check that the selection loop keeps a connected probe over the given network. It should check that the probed address keeps the local prefix and only varies the last octet, and that an accept value of 1 accepts the invite while any other value declines it.